The plan details binding for the pricing plan card no longer compiles against its parent binding and the current webservices library. It still refers to view fields, variable fields and a model package that the parent class and the library no longer use. It also lacks a required binding override. The class needs to line up with the names the parent binding and the library actually expose, so that the pricing card builds. Its current behaviour must stay the same: the header and divider colours, the details visibility, the button state and the plan display name.

Today this binding sets colours and visibility from two booleans and a plan, and it uses dirty bits to decide which blocks run. 0x1 covers showDetails, 0x2 showPrice, 0x4 the plan and 0x8 a full invalidation. The 0x9 block sets the divider and header backgrounds as colour drawables and toggles the visibility of the primary button, the icon and the name. The 0xc block reads plan.getDisplayName() and pushes it into the low text view. The logic is fine. The problem is that every name it uses belongs to a layout and a parent class that have moved on. It talks to dividerTop, iconImage, nameText and lowText, and to plain fields showPrice, showDetails and plan. The plan type still lives under com.library.brameto.webservices.

The parent PricingPlanBinding probably now declares its views as divider1, productImage, addonsTitle and instrumentSubtitle2, and its variable fields as mShowPrice, mShowDetails and mPlan. The plan model is reached through com.library.fivepaisa.webservices.pricingplanv4. The sibling bindings in this change show the same thing. The item binding's import moves to the fivepaisa package. Its views are renamed to cardContainer, dividerTop, titleText and so on, and its setters write mPosition, mListener and mSelected. The SIP binding goes the other way, from mHelper to helper. So this is not a naming convention I am choosing. Each subclass simply has to follow whatever its parent declares. I will adjust this class to those names instead of renaming the parent back. The parent is shared, and other code probably already depends on its current names.

The mapping follows the roles. The divider whose colour depends on showDetails becomes divider1. The header icon and title, which are hidden with detailsVisibility, become productImage and addonsTitle. The text that receives the display name becomes instrumentSubtitle2. I will update the setTag(null) calls in the constructor and the getColorFromResource context view for the divider colour. The setBackground, setVisibility and setText targets change too, and so do the comments that name lowText. The setters and the localized reads at the top of executeBindings move to the m-prefixed fields. setPlan and the local variable take the fivepaisa Plan type. The dirty bits and the masks 0x9, 0xa and 0xc stay exactly as they are.

There is also no setVariable override. The abstract ViewDataBinding probably requires one, so I will add one that returns false. That means a generic setVariable call with a BR id sets nothing. Callers have to use the typed setters. I should check that the adapter or the inflating code does not rely on the generic path for showDetails, showPrice or plan. If it does, returning false would silently leave them unset.

Edge cases carry over unchanged. A null plan leaves planDisplayName null, so instrumentSubtitle2 ends up empty. TextViewBindingAdapter skips setText when the text has not changed. After only setPlan the flags are 0x4, and 0x4 & 0xb is 0, so only the display-name text updates. Colours still replace the whole background rather than tinting it. Other files that import the old brameto package, or that call the old field names on this binding, still need a look. Those include the adapter and any fragment that touches lowText or iconImage directly.

A test should bind a plan and check that instrumentSubtitle2 shows its display name. It should check that a null plan leaves that text empty. It should also check that with showDetails false, primaryButton, productImage and addonsTitle are GONE and divider1 gets the reactive divider colour. With showDetails true they should become visible with the active colour. Finally, setVariable should return false for any id.